In the Robolectric test host that runs our app's screens as a stack, when a screen that was opened for a result finishes, the screen beneath it is restarted and resumed, but it never gets the result. Its onActivityResult is never called. Any flow that relies on a child screen returning data, such as a picker or a confirmation, can't be exercised end to end in these tests. The host should hand the result back, with request code, result code and data, before the underlying screen resumes, the same way Android does.

When the host sweeps the stack, it finds a controller whose activity is finishing but not yet destroyed. It notes whether that activity was on top, destroys it, and removes it from the stack. If it was the top, the new current activity gets start().resume() in one chain. The finishing activity's result code and result intent are set through setResult, but nothing ever passes them to the activity below. Robolectric only delivers results when the test asks it to explicitly, so onActivityResult never fires.

I'll keep a reference to the finishing activity before destroying it. Then I'll split the chain into start, deliver the result, resume. That follows the real lifecycle, where onActivityResult comes after onStart and before onResume. To know whether the finished screen was actually started for a result, I'll ask ShadowInstrumentation for the request code it recorded against that screen's intent, using getTargetAndRequestCodeForIntent through ReflectionHelpers, since that method isn't public API. The instrumentation comes from the ActivityThread in RuntimeEnvironment. If the lookup throws, the screen wasn't started through instrumentation, so I skip delivery. If the request code is negative, it was a plain startActivity, so I also skip. Otherwise shadowOf(top).receiveResult is given the done activity's intent, result code and result intent. receiveResult probably resolves the request code again from that intent.

Edge cases: results are only delivered when the finished screen was the top one. A screen finishing below the top does not trigger this step. Intent is presumably already imported. Tests should check that onActivityResult on the parent receives the right request code, result code and data. They should also check that a child started without a result does not trigger a callback, and that onResume happens after the result is delivered.